Deleting a pregnancy (Gravidanza) that still has accertamenti fails or misbehaves. Detaching a child row from its parent's collection now also clears the child's back-reference to that parent. The pregnancy currently loses its link to the gynecological anamnesis before its accertamenti are deleted, and each accertamento delete then needs that link to stamp the anamnesis. The same ordering weakness exists in the other managers' delete paths. Deleting such records should work again, and each parent should still be saved with a fresh last-modified date.

Today GravidanzaManager.delete() does three things in order. It removes the model from getAnamnesiGinecologica().getGravidanze(), sets a new last-modified date on the anamnesis and saves it. Only then does it loop over the accertamenti, always deleting element 0, and finally it calls super.delete(). Removing a row from its parent's list now clears the row's parent reference. So after that first call, every later getMODEL().getAnamnesiGinecologica() probably returns null. That breaks the date stamp and save in the same statement block. It also breaks AccertamentoGravidanzaManager.delete(), which goes through gravidanza.getAnamnesiGinecologica() to stamp the anamnesis.

I reorder the work. The accertamenti are deleted first, while the pregnancy still points at its anamnesis. After that, I read the anamnesis into a local variable and use only that local for the remove, the stamp and the save. I could have kept the old order and passed the anamnesis down to the accertamento deletes, but that would change their signatures. Deleting children before detaching the parent also matches "children go before the row" in super.delete(). The element-0 loop still depends on each accertamento delete removing itself from the list. AccertamentoGravidanzaManager needs the same fix: capture the gravidanza before removing the row from its list. ContraccezioneManager, DiapasonManager, CounsellingManager, RetinopatiaManager, the certificate managers, MacroAccertamentoPrescrittoManager, VaccinazioneManager and ContattoManager share the same pattern and get the same local-variable fix.

A test should delete a pregnancy that has several accertamenti. It should check that the delete completes, that the anamnesis no longer lists the pregnancy, and that the anamnesis last-modified date has been updated. A pregnancy with no accertamenti, or with a null list, should still delete cleanly.